Choosing a media filter from the search screen's popup (for example, photos only) updates the saved filter and the hint text. The search results, however, do not reliably show the narrowed set. After the filter is picked, the search grid should show only matching media, such as only the photo when a photo and a video exist.

When a filter is chosen on the search tab, TabSelectionListener saves the filter bits, sets the hint to something like "Search photos", and then calls searchFragment.reloadMedia(true). The existing test only checks that the popup closes, that the config holds 61, and that the hint text is right. Nothing checks what the grid shows. I suspect the forced reload does not end up refilling the search grid with filtered items from the cache. So the user sees a stale or empty list. I'll switch the three identical call sites to loadCachedMedia(), which probably filters the cached media against the new setting. I still need to confirm that it applies getFilterMedia().

The test should create real content: one image in a "Cats" album and an mp4 in Pictures/Clips. Then it opens the search tab, picks the photos filter through the search icon, and waits until the search_grid's GridItemAdapter names are exactly ["cat.jpg"]. That pins down both that results appear and that the video is excluded.